The JFtp class compiles with raw-type and unchecked warnings because the list of connected client sockets is an untyped Vector, which forces a cast every time an element is read. The code also has several throwaway locals that only hold a value for one line. In one method, a local named path shadows the static path field, so the fallback has to be written as JFtp.path. The wanted outcome is a typed socket list and simpler, warning-free code with exactly the same behaviour: same host default, same file writes, same fallback when the file dialog is cancelled.

Right now sockets is declared and built as a raw Vector. The send loop in buttonListener reads each element back through a cast to ThreadedSocket. Since only ThreadedSocket objects are meant to live in that list, typing it as Vector<ThreadedSocket> in both the declaration and the constructor call lets the compiler check it. That also makes the elementAt cast redundant. I would rather type the field than put warning suppressions around it, because typing removes the cast as well as the warning. The places that add to the list probably already pass ThreadedSocket instances, but they still need a look so the typed field accepts them.

The other edits are small cleanups. The host local only feeds hostf.setText, so I pass the System.getProperty call directly. In receive state 2, temp2 exists only to cast temp to byte[], so I cast inline at fos.write. The ThreadedSocket class has the same temp2 pattern and a duplicated constructor comment, and I tidy both the same way. In the file chooser method, the local path shadows the static field, so the fallback has to say JFtp.path. Returning the conditional directly removes the local, and plain path then refers to the static field. The cancel case (fd.getFile() is null) still returns the previously chosen path.

None of this should change runtime behaviour. The inline cast still throws ClassCastException if temp is not a byte[], exactly as before. A test should pin down three things: that cancelling the dialog returns the earlier path, that a received byte array is written to fileName unchanged, and that broadcasting iterates every registered ThreadedSocket in order. The last check matters because the order of marker, name and data has to match the receiver's states 0, 1 and 2.